Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 31, 35 or 28, and some platform values, such as view visibility, are passed as raw numbers. Readers have to recall which release each number means, and a typo goes unnoticed. The checks should use the platform's named version codes and constants so they are readable and easy to review, with no change in behavior.

In MainActivity, onCreate picks SplashHandler31 when SDK_INT is at least 31. The edge-to-edge setup picks among EdgeToEdgeApi35, 30, 29, 28 and EdgeToEdgeBase with the newest level checked first, and it hides the marker view with setVisibility(8), with a comment explaining that 8 is View.GONE. All of this works, but the reader has to map each number by hand. Build.VERSION_CODES has the names: S is 31, VANILLA_ICE_CREAM is 35, R is 30, Q is 29 and P is 28. View.GONE is the name for 8. These are compile-time constants, so swapping them in keeps every comparison's meaning exactly, including which side of each bound is inclusive. The order of the branches and the caching in the static impl field stay as they are.

Other helpers across the project get the same treatment, for example O_MR1 for 27, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, plus PendingIntent.FLAG_MUTABLE in place of its raw value. A bound may have no named constant available at the compile SDK. The RectangleShape check against 36 looks like one such case and probably stays numeric, which needs a look. View must be imported in this file if it is not already. The comment about 8 being View.GONE no longer adds much and could go. Because behavior does not change, tests only need to confirm that the same implementation is still chosen at the boundary levels 28, 29, 30, 31 and 35.